Across the quiz activities, Android Studio flags a "redundant cast" warning on nearly every view lookup. The ad banner, the question and option views, and the text view inside each right or wrong answer toast are all fetched with an explicit cast that the current SDK no longer needs. The clutter hides warnings that matter and makes the repeated toast-styling blocks harder to read. I'd like these lookups cleaned up in this activity and the other quiz screens, with no change to how the ads, buttons or answer toasts look or behave.

This quiz activity calls findViewById in two kinds of places. One is in onCreate, where the banner AdView is fetched after MobileAds.initialize and then loads an AdRequest. The other is repeated many times in the answer handlers. Each correct or incorrect choice builds a Toast, takes its view with getView, and fetches android.R.id.message to restyle it. A correct answer gets Greenlight text, size 17 and no shadow. A wrong answer gets red text on a Silver background. Every one of these lookups wraps the result in an explicit cast, either (AdView) or (TextView).

Those casts come from the time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View. Java infers T from the assignment target, which is the AdView local or the TextView field text, so the cast adds nothing and lint reports it as redundant. This warning is the only issue. Nothing behaves wrongly.

The fix is to remove the casts and let inference pick the type. It relies on the project compiling against an SDK and AppCompat version where the generic signature exists, probably API 26 or later, and I should check the module's compile SDK before I start. I also looked at a wider refactor. Since the toast-styling block is copied for every option in both handler sections, it could go into one helper that takes a message and a colour. That would change the structure of a lot of handler code in every quiz activity. The request is only about the warning noise, so I'm keeping to the casts and leaving any consolidation for separate work.

The semantics do not change. An explicit cast and an inferred generic return both check the type at runtime. If android.R.id.message ever resolved to something that is not a TextView, the code would fail the same way as before. Null handling stays the same as well: where getView or the lookup returns null, the next call on text behaves exactly as it does now. One thing to watch is that inference only works when there is a typed target. Every lookup here is assigned straight into a typed variable, and none is chained as findViewById(...).someMethod(). If I find one like that anywhere in the project, it has to keep its cast or get a type witness. Otherwise it resolves to View and either stops compiling or loses the method.

Other activities need the same treatment, including QUIZ_4, QUIZ_H_1 and QUIZ_M_1. They use the same AdView lookup and the same toast message lookup, and their onCreate also fetches mQuestionView, the four option buttons, the start button and mnext with casts. Those field assignments can lose their casts in the same way because the fields are already declared as TextView and Button. After editing I'll search for any cast left in front of findViewById so that the sweep is consistent rather than partial. There are probably more quiz activities following the same template.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these files. Behaviour should be pinned down by a quick manual or instrumented run of one quiz screen. The banner should still load. Tapping the correct option should show the green size-17 toast, and tapping a wrong option should show the red toast on Silver, exactly as before.